The stats code in Stats uses bare magic numbers in two places: the fixed zoom a rifle scope gets on a pistol, and the default beam mode and laser bit read from a gun stack. These values should come from the shared definitions. Hard-coded copies can quietly drift from the definitions they mirror.

Right now the attachment loop sets zoom to a literal 2.5f when a rifle scope sits on a pistol. When building Stats from a stack, it defaults BEAM_MODE to 3 and tests bit 2 to decide whether the laser is on. These numbers duplicate meanings that are probably already defined elsewhere: a handgun zoom on Attachment, and BOTH and LASER on Flashlight. I am inferring that 3 means both beams and 2 means laser. I will check that Flashlight.BOTH equals 3, Flashlight.LASER equals 2, and Attachment.HANDGUN_ZOOM equals 2.5f. If any of them differs, this stops being a pure refactor and changes behavior.

I will swap in those named constants rather than add new local ones in Stats. That keeps one source of truth shared with whatever code writes BEAM_MODE or applies scopes. The expected behavior stays the same: the zoom override still applies only when gun.pistol() is true and the attachment is RIFLE_SCOPE, and the laser flag still requires BEAM to be true. A test should pin down that a pistol with a rifle scope gets the handgun zoom. It should also check that a stack with BEAM set but no BEAM_MODE counts the laser as on, and that a mode without the laser bit counts it as off.